Location updates are registered through a completion source type imported from a local `tasks` package. The Google Play services location API manager expects its own task completion source, so the `tasks` class probably doesn't fit what `apiManager.c` takes. Registration in WebViewActivity should use the Play services type, so it compiles and behaves like the rest of the location client.

In WebViewActivity, the listener registration flow builds a `CompletionSource<Void>` from the `tasks` package. It passes this, together with `methodKey` and `locationClient`, to `locationClient.h.c(...)`, then builds the `r_2` API call from the `RegistrationCalls`. The rest of this block already talks to `com.google.android.gms` internals directly. So the completion source handed to the API manager should probably be the Play services `TaskCompletionSource`, not a separate local type. A wrapper or adapter around `CompletionSource` would add conversion code with no clear benefit. Swapping the type at construction is the smallest consistent fix.

I replace the import and the constructor call. The generic parameter stays `Void`. I need to check whether any other code in this file, or elsewhere, still refers to `tasks.CompletionSource`. If nothing does, that class can probably go. A test should confirm the location listener registers and that the completion source's task completes when registration succeeds.